Building the web view block fails or misbehaves because WebViewComponents asks the scope for its host, and nothing ever registers a WebViewHost. The screen definitions should supply the one host the tree has, the no-op download handler, directly. That way the web view components resolve, and the match centre's page loads without a missing-definition error.

Today kind 1 in ScreenDefinitions builds WebViewComponents from four scope.get() calls. Per the doc comment, two of the other three arguments are FixtureLoader and FixtureStore, the types that kinds 0 and 3 register PageLoader and PageStore as. The first argument, the host, has no registration anywhere that I know of, so the scope lookup for a WebViewHost probably throws at resolution time. NoOpDownloadHandler is the only WebViewHost in the tree. That makes constructing it inline the smallest fix that matches what exists.

I could add a new definition kind that registers the host and wire it through ModuleRegistrar. That means touching the registrar and every caller's kind numbering, all to register a stateless no-op. Constructing it in place keeps the registered kinds as they are. The cost is that a real host can't be swapped in through the scope later. I'll record in the class comment that nothing registers a host, so the next reader knows why kind 1 differs from the rest. I'll keep the fully qualified app.webview.NoOpDownloadHandler rather than adding an import. A test should invoke kind 1 with a scope that holds the loader, the store and the remaining argument, and check that a WebViewComponents comes back with a NoOpDownloadHandler host. The argument order still needs a look against the WebViewComponents constructor.